The message builders call the stream reader through the one-letter methods a, b, c and d. That makes it hard to tell which call reads a tag, which reads an int32, int64 or bytes value, and which skips a field. The reader's methods should have descriptive names, used consistently across the builders, so the parsing loops and their comments are easy to follow and check.

DeviceInfoBuilder.readFields loops on input.a() to get a tag. Tags 10, 18 and 34 go to input.d() for bytes fields, and tag 24 goes to input.c() for an int32. Every other tag except 0 goes to input.b(tag), and reading stops when that returns false. Elsewhere b is also called with no argument to read an int64, so the one name means two unrelated operations, told apart only by arity. I want the names readTag, readBytes, readInt32, readInt64 and skipField on CodedInputStream, which also match what protobuf readers usually call them. I could instead add comments at each call site, but names that carry the meaning stay correct where comments drift.

This is a pure rename, so parsing behaviour stays the same: the bit flags, the tag-0 exit and the stop on a failed skip are untouched. The comments that name input.c() and input.b(tag) need updating to the new names. The other builders change in the same way, and the stream class itself still needs a look to confirm the rename reaches every caller. A test should parse a known message and check that every field and presence bit matches, and that an unknown tag is skipped.